Code throughout the app reaches the shared application object through the unclear accessor `com.facebook.appevents.g_2.o()`. The name says nothing about what it returns, which makes view models and helpers hard to read and maintain. Call sites should use a descriptive, self-explanatory accessor, with unchanged behavior.

Today `AppViewModel` reads `settings` and `config` from `g_2.o().d` when the view model is created. The same pattern shows up in `EventManager`, `TopViewModel`, `BillingManager`, `HelpViewModel`, `TapjoyOfferWallHelper` and the comic reservation code. There it reaches `repositories`, `notifier` and `resources`. The opaque name `g_2.o()` hides the fact that it is a singleton provider. I plan to give that provider a meaningful name, `ApplicationProvider`, with `getInstance()`, and update every caller. Adding a second alias next to `g_2` would leave two names for one thing.

The field chains stay as they are, such as `.d.settings` and `.repositories.autoObserverRegistry`. So does the timing: Kotlin `lazy` blocks still resolve on first use, and eager fields still resolve at construction. `BillingManager` also uses `g_2.q(str)` to build a list. I'll replace that with `listOf(str)` instead of keeping a helper on the renamed class. Other files that still import `g_2` need the same treatment, or compilation fails. Tests should confirm that the view models build and get the same shared instances as before.